Event codes for the app-wide EventBus are written as bare numbers everywhere: 110, 202, 208, 212, 218, 219, 221, 225, 228 and 232. The order list holder posts 225 when a cancel, delete or confirm succeeds. Nothing in the code says what these numbers mean, and a typo in one pairing would silently break refresh or close behaviour. Senders and subscribers should refer to the codes by meaningful names, and behaviour should not change.

In OrderListHolder1, three success callbacks each build a MyEventEntity with the literal 225 and post it, and OrderList1Fragment refreshes its presenter when it receives that same literal. The link between sender and receiver exists only because both sides happen to type 225. The same pattern runs through the other screens. For example, 110 closes PayActivity, ShopDeailActivity and others, and 221 is both the message-refresh post and a close trigger in TeacherFollowDetailsActivity. I want named int constants on MyEventEntity, such as CALL_Refresh_OrderList1Fragment_New and CALL_FINISH, so a reader can see the intent and a misspelled name fails to compile.

I'm keeping plain static ints instead of switching to an enum or separate event classes. Constructors and getType() already use int, so this stays a pure rename with no change to the wire values. The values must match the old literals exactly, because some sites may still use numbers. I'll search the rest of the project for leftover numeric literals passed to MyEventEntity. A test should check that each constant equals its old number and that a 225 post still triggers the order list refresh.